While a list response is parsed, a fresh empty list is created for every row and then thrown away at once, because the backup field is immediately set to the live list. This is wasted work on each item. The waste should go, and list behaviour, including what the backup holds, must stay exactly as it is.

Inside the parsing loops, each JSON item becomes a FavoriteModel or VaultModel and is added to array_favoriteList or array_VaultList. After each add, the code sets backupListReport or backupListReports to a new ArrayList and on the very next statement sets it to the live list. The new list is never read. The outcome per item is therefore the same as the plain assignment, and every row leaves a short-lived object for the garbage collector. PasswordVaultListActivity has the same pattern with array_PasswordList, so it gets the same cleanup.

I am only deleting the dead allocation and keeping the assignment, which keeps behaviour the same. One thing I am deliberately not changing: the backup is an alias of the live list, not a copy. Making it a real copy would change how filtering or resetting works, and that needs its own look. A test should check that after parsing, each backup field is the same list object, holding the same items, as before.